Screen and view code across the app calls helpers on a class named `d3` through cryptic methods such as `H`, `e0` and `Z`. Nobody can tell what a call does without digging. These calls should go through clearly named, shared app utilities so the code is readable and maintainable, with no change in behaviour.

In this view holder, `PaymentOptionViewHolder` gets its top margin from `d3.H(context, 16)` and sets it as a 16-unit top margin on a match-parent, wrap-content `FrameLayout.LayoutParams`. The call sites elsewhere use `H` the same way, as a dp-to-pixel conversion. That name says nothing, and the `d.g.b.c.i.a` package hides where the helper lives. Other files also use `e0` to get a view model, `Z` to pick the English or Hindi text, and `c0` and `u0` for video thumbnails.

I'm moving every use to readable helpers in `app.util.AppUtils`. Here that means `dpToPx(context, 16)`, and the `d3` import goes. I'll do it file by file rather than rename things inside `d3`, because a named home in `app.util` makes the meaning plain. The new helpers must return exactly what the old ones did, or margins, view model scoping and language choice will shift. A small test should pin down that `dpToPx` matches the old conversion for typical densities.